The home screen's top bar uses a plain text arrow as its back button, unlike the proper back icon used elsewhere in the app. It also stays clickable while work is running, so users can navigate away mid-operation. The top bar should show the app's standard back icon button, which is disabled while work runs and still goes up the back stack when tapped.

Right now `TopBar` passes `designsystem.TopAppBars.topAppBar` a raw `Function2` as the navigation slot. That slot draws `ScreenBlocks.button("\u2190", …)` and calls `backStack.navigateUp()` on click. It has no enabled state and ignores `uiModel` entirely, and the doc comment admits the back action is plain. The actions slot already does this properly: it is wrapped with `s1.e_2.e(-1307516573, new ui.sheet.ContentLambda(…, 2), composer)`. The shared back-icon content exists as `app.ui.compose.ComposeContentLambda` variant 8, which, going by its description, is enabled only while no work runs. I want to reuse it rather than hand-build an icon and an enabled check here. That keeps the look and the busy-state rule in one place.

I'll build the navigation slot the same way the actions slot is built. I call `s1.e_2.e` with its own key, -1307516574, distinct from the actions slot's key. I give it `new ComposeContentLambda(8, onUp, uiModel)`, where `onUp` still calls `backStack.navigateUp()` and returns `yo.c0_2.a`. Passing `uiModel` is what lets the lambda read whether work is running. I also need to update the `TopBar` comment so it says only the workflow title remains plain. A test should check that tapping the icon pops the back stack when idle, and that the icon is disabled while `uiModel` reports running work.